Image loading across the app still goes through the `ImageLoader2` entry point. We want every screen to load images through Glide's generated `GlideApp` API. That way all call sites share one loader. The product format dialog's cover image should load as it does now, with the same placeholder and error colors.

In the product format dialog, the callback that receives the product detail fills the spec adapter and then loads the cover image with `ImageLoader2.with(this)`. It chains `placeholder` and `error`, both set to `R.color.color_efefef`, and loads into `imvProductImg`. Other screens use the same builder shape: shopping cart, the confirm-order adapters, the fight group list, collections and bargain detail. Some of them also call `diskCacheStrategy` and `asBitmap`. The fluent API looks Glide-like, so `GlideApp` should accept these chains unchanged. I swap the entry point and the import and keep every option as it is.

Any other callers and the old class itself still need a look before `ImageLoader2` can go away. `GlideApp` is probably generated from an `AppGlideModule`, so I also need to check that a module is present for it to exist at build time. `with(this)` has to resolve for a dialog receiver. A test or manual check should confirm that the cover image still shows the `color_efefef` placeholder and error.